The navigation drawer in the home screen lists Settings and Help entries, but tapping them does nothing. Users can't change the language, date and time formats, units, startup station or font size. They also can't send a support message. Both drawer entries should open working screens. Settings should store each choice and show the stored value on its row. Help should mail the typed message together with device information. A language chosen in settings should actually apply to the home screen's text.

The drawer click handler in HomeActivity handles the home entry by popping the back stack. It opens FAQFragment through NavigationManager.openFragment and shows the privacy policy for the privacy entry. There is no branch for the settings or help screen constants, so those taps fall through and nothing opens. The activity also builds its resources from whatever locale the system hands it, so a language setting would have no effect here.

My plan is to add two branches that mirror the FAQ one, opening a SettingsFragment and a HelpFragment through NavigationManager. Staying with the same navigation path means back-stack behaviour matches FAQ, and the home entry's popBackStack still clears these screens. For language, I override attachBaseContext and wrap the incoming context with LocaleManager.setLocale. Doing it at context attach time, rather than patching the configuration in onCreate, means every resource lookup in the activity already sees the chosen locale. I still need to check that LocaleManager reads the stored language. I also need to check that changing it recreates the activity, since attachBaseContext only runs on creation. The SETTINGS_SCREEN and HELP_SCREEN constants, and the drawer items that use them, also need a look.

The tests should cover the following. Choosing an entry in a settings list stores the value at that position for every list type, and the row then shows the matching name. On the help screen, an empty message is refused with the enter_message toast and starts no chooser. A real message launches an ACTION_SENDTO mail whose text begins with the message and contains the app version.